The Korean push-advertisement consent bottom sheets call an unclear `R0(false)` on the sheet behavior to stop dragging, and they bind buttons through ids like `btOk` and the misspelled `cancle`. These should use readable, correctly spelled names so the sheets stay maintainable and keep working.

Right now `PushAdvertisementConsentKrBottomSheet` turns off dragging by getting the `BottomSheetBehavior` from `design_bottom_sheet` and calling `R0(false)`. That name is unclear, and nobody reading it can tell it means "not draggable." The Material property `isDraggable` states that intent, so I set `isDraggable = false` on the same behavior. The non-draggable behavior the sheet relies on should stay the same. The sibling `PushAdvertisementConsentKrConfirmBottomSheet` has the same call, so I fix both.

The click handler is bound through `btOk`. The confirm sheet uses `confirm` and `cancle`. I am renaming the view ids in the layouts: `btOk` becomes `actionButton`, and `confirm` and `cancle` become `mConfirm` and `mCancel`. The view-binding fields change with them, so every other use of the old ids in code or layouts still needs a look.

A test should check three things. The sheet cannot be dragged. Clicking `actionButton` still logs the `UserInteraction`. The confirm sheet's two buttons log consent as "1" and "0".